The edit-name test only checks that the name screen, opened on its own, sends the new name to the server. It never covers the real path a user takes: opening the main menu from the feed, picking the name item, saving, and coming back. The test should follow that path and confirm that the menu then shows the new name.

Right now `doneSendsTheNewName` starts `Activity_EditName` directly. It checks the counter, the success toast, the stored user name and one PUT to /users. It says nothing about how the screen is reached or what the caller does when it finishes. The visible bug would be a main menu that still shows the old name after an edit, and today no test would catch that. I want the test to start `MainActivity` and open the toolbar menu through the new `openMenu` helper in `AppTest`. It then clicks the third item (index 2) and takes the Intent that `started(Activity_EditName.class)` captured. The edit screen is started from that Intent, not a bare one, so any extras the menu passes are honoured.

After the existing assertions, I send `RESULT_OK` back to `main` through Robolectric's `receiveResult` with that same Intent, reopen the menu, and check with `title(..., 2)` that the item reads "Kim". Reopening matters, because the menu dialog is probably rebuilt on each open, so a stale label would show up. I rename the test to say what it now covers. I also need the `Activity`, `Intent` and `MainActivity` imports. The test probably needs a `Shadows` import as well, which I still need to check.